The phone test that checks the search bar's rolling hot words sits inside the home fragment tests and is unreliable. It accepts the first non-empty hot word it sees and only afterwards insists that word came from the server, so any other word shown first fails it. I want it to wait until one of the server's words is on screen, then confirm that pressing Search searches exactly that word. It should live in its own phone-configured test and clean up the stub server afterwards.

Today `searchWithTheServersHotWordShownSearchesIt` starts `SearchServiceStub`, passes the guide consent, and goes from `MainActivity` to `HomeActivity`. It then waits with `OnScreen.idleUntil` for any visible `tv_hot_word` whose text is non-empty, and only then checks that the text is one of "weather today", "football scores" or "train tickets". If the bar shows some other non-empty word before the server's words arrive, probably a default or cached one, the wait ends early and the membership check fails. The wait condition and the assertion disagree. The fix is to move the served-word check into the predicate, so that `idleUntil` keeps idling until a served word is actually shown. The separate `assertTrue` then becomes redundant.

I want this scenario in its own test class with the phone qualifiers set at class level and an `@After` that calls `SearchServiceStub.stop()`. The test itself never stops the stub, so a running stub could leak into other tests. The class also mixes a full activity flow in with the fragment tests. I still need the `shown` helper, which walks visible views for a matching `TextView`. Rather than copy it, I'll drop `private` so the new class in the same package can call `HomeFragmentTest.shown`. The test then moves out of `HomeFragmentTest` entirely.

The test should pin down three things. The captured word must be one of the served words and actually on screen. After clicking `search_button` and settling, `search_edit_view` must hold that same word. The result tab bar `id_result_tab_bar_abl` must be on screen.